The code reaches the application-wide coroutine scope in more than one way. Some places use `BaseApplication.appScope`, one calls `appScope()`, and user-id lookups go through `BookmarkType` helpers. Callers should all use one consistent application-scope accessor, so database writes from DownloadTsDataManager keep compiling and running.

DownloadTsDataManager fires its TS task inserts and updates on `BaseApplication.appScope.launch(Dispatchers.IO)`, so the Room writes outlive whoever called them. Elsewhere the same scope is used in inconsistent ways. One view model calls `appScope()` as a function, and the user id comes from several `BookmarkType` variants. I'm settling on `BaseApplication.applicationScope` as the single name. This file only needs its two launch sites switched over. The dispatcher and the DAO calls stay as they are, so fire-and-forget behaviour doesn't change.

I could keep `appScope` as an alias, but that would keep the two spellings alive. It's cleaner to update every caller at once. That means TransCodeUtil, SniffingController, OKApp, WatchedUtil, OKUploadDataManager and the history and tab view models. Any remaining `appScope` references probably need a project-wide search. It's mostly a compile check. A test could confirm that an insert followed by an update still lands in `tsTaskDao`.